The index-overflow guards in EventLoopController's loops over source bindings, and the same guards in many other classes, call a project-local ListUtils.throwIndexOverflow. That duplicates a helper the Kotlin standard library already provides. These guards should use the standard library's helper throughout the codebase, so there is one consistent implementation and less project-owned code.

EventLoopController walks its source bindings in two loops, each keeping a manual int counter. If the counter is negative, which the comment says can only happen through int overflow while counting sources, the loop calls ListUtils.throwIndexOverflow() and then throws null. That trailing throw only tells the compiler the branch never returns. The helper just raises the overflow error. The Kotlin standard library already has this exact function as CollectionsKt.throwIndexOverflow, and the project already depends on the Kotlin runtime. So the cleanest fix is to call the standard-library version and import kotlin.collections.CollectionsKt. Keeping a local wrapper would gain nothing.

Behaviour should stay the same. The condition, the counter increments and the following throw null are untouched. Only the source of the thrown exception changes. The same swap is needed in every other class with this guard, including MediaUtils, AnchorChipsController, JamCarScreen, TrackListMapper and the Switch/Dispatch functions. After that, ListUtils probably has no remaining callers of this method, which still needs a look before removing it. The overflow branch is practically unreachable, so a test should simply confirm that both loops still map every binding in order.